The three 我的交款 (pay-in) tests in MoneyTest each start with the same two steps: launch the app, log in as MASTER, then tap 我的 and 我的交款 and settle. Because the steps are copied into each test, any change to the route or the settle time has to be made three times, and the copies can drift apart. I want the setup written once and shared by all three tests, and their behaviour and assertions must stay exactly as they are now.

Right now payInCollectedMoney, payInUntickByTap and payInLeftAtOnce all set up the same way. Each builds a new StartDriver, launches it, logs in as MASTER, stores the result in the field d, and then taps 我的 and 我的交款 with settle(300). The class already uses a private helper for another screen: there is one that taps 我的 and mine_cash and settles 500. So the obvious fit is a matching private helper for the pay-in screen that throws Exception and assigns d. A JUnit @Before method would not work, because the other tests in the class open different screens and would pay for a navigation they do not use. Using a separate test class only to get a shared setup would be too much for three tests.

The helper has to keep exactly what the copies do. That means assigning the field d and not a local variable, since the tests later call d.tap, d.longTap and d.back. It also means keeping settle(300), because the pay-in assertions, such as "合计 200.00 元" and "已选 1 笔，合计 200.0 元", depend on the list having loaded. Each of the three tests then starts with one call to the helper, and the rest of each test stays as it is. No production code changes and no new assertions are needed. The refactor is correct if all three tests still pass with the same outcomes as before.